Several files import a type under an alias. CovaResult is imported as CommandResult, CompletableDeferred as CoroutineRunner, and Composer as Effects. These names hide the real types and make signatures misleading, so readers and tooling have a harder time following them. Handler signatures should use the actual type names instead.

In ResetCurrentCartFromPaidOrderHandler, handle(cart, command) is declared to return CommandResult<List<CartEvent>, CheckoutPreconditionFailure>. CommandResult is only an import alias for net.elrozo.domain.covaresult.CovaResult, and it suggests a separate command-specific result type that does not exist. The same aliasing shows up in the shared handle(cart, eventAction) helper and in the SaveOrderAsCartForTender handlers. I'm dropping the alias and writing CovaResult directly. The declared type stays the same, so callers and the CommandHandler<Unit, List<CartEvent>> contract are unaffected. Behaviour doesn't change either: the method still delegates to handle(cart) with resetCurrentCartFromSettings.

Another option is to make CommandResult a project-wide typealias. That would keep the misleading name, though. Using the real name also matches files that already import CovaResult directly. The sibling files need the same edit, or they keep the confusing name. I'll search for any remaining "as CommandResult" imports. No new test is needed. A compile check is enough, plus running the existing handler tests to confirm nothing shifted.